Several int product helpers multiply 10 through 29 and silently wrap past Integer.MAX_VALUE. They return a meaningless low-32-bit value that callers can mistake for a real result. The overflow should fail loudly with ArithmeticException instead, and the doc comments, which currently describe the wrapping, should say what actually happens.

Right now productRange, productRange2, productRange3 and productRange4 in ScratchHelperC each loop i from 10 while i < 30 and use product *= i. Int multiplication wraps modulo 2^32. The running product is already 980179200 and passes Integer.MAX_VALUE when it is multiplied by 18. From then on each method hands back the low 32 bits of the true product, possibly negative, with no signal. The javadoc even describes this wrapped value as the intended result. I could widen to long or BigInteger, but that changes the int return type for every caller. Swapping the multiply for Math.multiplyExact keeps the signature and turns the silent wrap into an ArithmeticException at i = 18.

The comments that describe wrapping, modulo 2^32 and factor-of-two counts become false, so I reword them to say the call throws. The same helper pattern exists in the sibling helper and demo classes and gets the same treatment, so they all stay consistent. A test should assert that each method throws ArithmeticException. Any existing test that expects the wrapped number probably needs updating.